The Compose entry points for the template category screen use cryptic Composer calls, so nobody can see what they do. `composable.A(...)`, `composable.k()` and the static `TemplateCategoryActivity.DEFAULT_VALUE` read are examples. These should be written in the readable runtime API so the skip logic is clear and stays consistent with the other screens.

Right now `TemplateCategoryContent.invoke` decides whether to compose by calling `composable.A(intValue & 1, (intValue & 3) != 2)`. When it skips, it calls `composable.k()`. The int it reads is `TemplateCategoryActivity.DEFAULT_VALUE`. The intent is the usual Compose skip check: compose when the changed bits aren't exactly 2, or when the composer isn't skipping. Otherwise, skip to the group end. I'll spell that out as `(intValue & 3) != 2 || !composable.getSkipping()`, use `skipToGroupEnd()` in the else branch, and read `TemplateCategoryActivity.$stable`. I'm writing the condition out by hand rather than leaving the two-argument `A` call because that matches how `TemplateCategoryBody`, `SearchScreenContent` and `BottomNavItemContent` are being rewritten.

The composing branch stays the same. It still calls `AppTheme.ThemedContent` with a fresh `TemplateCategoryBody` wrapped by `w_2.c(-1251627769, ...)`. `TemplateCategoryActivity` needs to expose `$stable`, which probably still needs a look. A test should confirm two cases. With changed bits of 2 while the composer is skipping, the code skips. With any other combination, the themed content composes.